PublicApplication.getCityCode() and getVersionName() do not return a city code or a version name. Both return the configured login activity class name, and callers rely on that to open the login screen or to test for it. This makes the city code and version name impossible to get, and the call sites are misleading. Each accessor should return what its name says, and the login screen should still open and be detected correctly.

At present both getCityCode() and getVersionName() in PublicApplication return getOptions().getLoginActivityName(). This response listener relies on that in two places. When the error code is loginInvalidCode or otherDeviceCode, it compares the top activity's class name with getVersionName() so that handleInvalidLogin is skipped when the login screen is already on top. The logout dialog's confirm button passes getCityCode() to Class.forName to start the login activity. Other callers use getCityCode() in the same way to build ComponentNames: the coupon view controller, PayFragment and BaseTakeBusFragment. If I simply made the two accessors return getCityCode() and getVersionName() from the options, all of these callers would quietly break. That is why every caller has to move to a dedicated getLoginActivity() accessor in the same change.

An alternative is to keep the current names and only add a comment. That leaves the real city code and version name unreachable, so I am not doing it. Edge cases stay as they are now: a null top activity still throws and is caught, and a class name that does not resolve still ends in ClassNotFoundException. A test should check that the invalid-login check skips the dialog when the top activity's class name equals getLoginActivity(), and that confirming the dialog starts exactly that class.